RegionGrower still reads layout element geometry through the old rectangle accessor on cells and layout elements, which the rest of the layout model has moved away from. It needs to use the bounds accessor, so that region growing and the apartness test keep compiling and keep working against the current element API.

RegionGrower works out element geometry in two places. When it pairs an element with its partner from elementMap, it unions the two cells' rectangles and treats an empty union as a sign that both are seed candidates. isApart checks through TextElementComparer.precedes whether one rectangle fails to precede the other in either order. Both places call getRect(), and I take it that LayoutElement and the cell type now expose their geometry as getBounds(). So this class has to follow, or it falls out of step with the model.

I want the fix to be a rename only. Both calls should still pass a FloatRect to FloatRect.union and precedes, and the logic of the empty-union check and the isApart OR-combination should not change. I should confirm that getBounds() returns the same rectangle getRect() did, and not a padded or transformed one. Otherwise isApart and the seed selection would silently change. Other callers of getRect() elsewhere probably need the same look. A test should check that seed candidates and isApart results are the same for a fixed layout before and after.